BLNfeatureOutput writes wrong per-episode segment databases. When the first episode number is not 0, it still produces a segm0.blogdb (and data0.blogdb) that belongs to no episode. The first segment of each later episode is often missing, because the hand states from the previous episode carry over into it. When both hands change in the same frame, the segment gets two segmentT and bodyPartUsed entries instead of one. Each episode's file should hold exactly its own segments, and each segment should have one type and one body part. Otherwise the generated BLN evidence is inconsistent.

Right now calculateFeature opens its writers for data0.blogdb and segm0.blogdb before it reads any row, and it starts lastEpisode at 0. While it walks the rows, a change of episode resets prevFrameID and prevFrame and moves on to the next episode's files. Because the starting value is hard-coded, input whose first EPISODE_NR is 1 still creates an episode-0 file that never corresponds to real data. I want the initial files named after the episode of the first row. So I'll read EPISODE_NR at row 0 and use that as lastEpisode when the writers are opened. That way the first row doesn't count as an episode change, and no stray file appears. I'd rather do this than keep the 0 and delete empty files afterwards. Deleting after the fact would also throw away a file that is legitimately empty, and it hides the real mismatch.

The second problem is in the same episode-change branch. It clears the frame state but leaves prevLeftHand and prevRightHand alone. So if the new episode opens with the same hand values the last one ended with, the "new segment" check sees no change, and that episode's first segment is never written. Setting both to null when the episode changes makes the first row of every episode start a segment.

The third problem is in how a new segment gets its type. The left-hand check and the right-hand check are two independent ifs. When both hands change in one frame, both add segmentT and bodyPartUsed attributes to currentSegment and both write lines to the segment file. A segment with two types is meaningless for the model. Turning the right-hand check into an else-if gives the left hand priority, which matches the existing order of the checks. The right hand then only types a segment when the left hand stays the same. This also covers the reset case: after the nulls, both hands count as changed, so the left hand decides.

Some edge cases are worth thinking through. segmentCnt isn't reset per episode, so segment IDs keep counting across episodes. With three rows over episodes 1 and 2, I expect S_1_0, S_1_1 and then S_2_2, and the test should pin that numbering rather than assume it restarts. The existing test uses episode 0 throughout, so it should still produce the same output in segm0.blogdb. Integer.valueOf on the first EPISODE_NR value assumes there is at least one row and that the value is numeric. That holds for the intended input, but an empty result would now fail earlier than before. I should check whether callers can pass one.

For the tests, I'll pull the QueryResult construction, the context setup and the column mapping out of writesStructureAndModelOfTheFrames into a private calculate method that takes only the rows. Building the result and the anonymous ContextData can go through a small shared test helper, and I need to look at how that helper builds the signatures so the columns still match.

The new test feeds episodes 1 and 2. In its first row both hands change, which checks that only the left hand types S_1_0. The second row checks a right-hand segment and the precedes relation within episode 1. The single episode-2 row has the same hands as the previous row, and it must still produce S_2_2 in segm2.blogdb. Finally, the test asserts that segm0.blogdb does not exist.